In the class manager, a class's schedule dialog opens a number picker for the booking deadline. If the screen is recreated while that picker is showing, for example by rotating the phone, the system brings the picker back. That restored picker has no range, no labels, and nothing to receive the choice, so whatever the user picks is silently lost. Instead of offering a picker that saves nothing, it should simply close after recreation.

PickerNumberPopup is a DialogFragment. Its range, texts and onCompleteListenerParam are set by the caller when the caller creates it, not restored from saved state. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields come back empty. onCreateView still inflates dialog_number_select and shows a NumberPicker whose result goes nowhere. I could carry the range and texts through arguments or saved state. The listener, though, is a closure from the calling screen and cannot be serialized, and reattaching it would mean reworking every caller. Closing is the honest outcome. So in onCreateView, when onCompleteListenerParam is null, I call dismissAllowingStateLoss(), because we may be inside state restoration, and return null before inflating anything. Other callers of PickerNumberPopup probably benefit the same way, and it is worth a look whether any of them legitimately pass no listener.

The test in HostJobsTest goes through the real path. It opens the class manager from the dashboard, taps the manage menu on the "물레로 빚는 나만의 머그컵" row, and taps layoutScheduleTimeContainer. It then asserts that the picker is present, calls recreate() on the controller, settles, and asserts that no dialog containing R.id.numberPicker remains. This needs assertNull imported.